Refreshing the TV-show library rebuilds the adapter's shared item list on a background thread while the list view may still be reading it. This can show half-filled or inconsistent rows, or crash the list when the adapter's data changes without a notification. The rebuild should leave the shown list untouched until the result is ready on the UI thread.

Right now GetDataAndSortForTvShows.doInBackground locks the adapter's field `list` and refills it in place, including the offline-library path. The lock only keeps other tasks out; getView and getCount on the UI thread still read the same list while it is being cleared and refilled. That is the source of the inconsistency. The fix is to give each task its own list and hand the result over in onPostExecute. I add a per-task `loaded` list and declare a local `list` pointing at it at the top of doInBackground. The local shadows the field, so the existing fill code writes into the task's list without my rewriting it. The synchronized block then locks only that private list, which is harmless.

In onPostExecute, inside the existing !isCancelled() branch, I clear the adapter's list and copy `loaded` into it before the current filtering and sorting loops run. A cancelled task then leaves the shown list alone, and the loading panel still updates as it does now. Since tasks no longer wait on each other's lock, the last task to finish uncancelled probably decides the contents. A test should check that the adapter's list is unchanged while the background step runs, and that a cancelled task leaves it intact.